The server start-up tests leave three gateway behaviours unchecked. Gray routing to a port that is only part of a running node's port, such as its last digit, is never tried, so a loose match that routes to the wrong node would go unnoticed. The `/fastBusOper` check covers only the form-style call, not the JSON call's wire answer. The task-log "grouped by result" query is never called with just the pojo class and a page size. I want each of these pinned by a test so that later changes cannot quietly break them.

The gray-route test in `ServerStartTest` posts a route for `127.0.0.1` at the node's real port. It then reads `queryAllNode` to confirm the node keeps its address and stays in the list. Nothing checks how `/grayRoute` matches a node. If the lookup compared addresses by substring or prefix, a port like `port % 10` (the last digit of the real port) could match the running node. I add a second request with `nodePort` set to `port % 10` and assert the answer echoes `127.0.0.1,port:` followed by that port and a comma, so the reply names the requested endpoint rather than the live one. I place it before the `queryAllNode` read so the assertions on the node list also cover the case where the partial port leaves the registered node alone. The digit could in principle equal the full port only for single-digit ports, and the test server never uses one.

The `/fastBusOper` test already checks the `paraList` variant through `wire` for the `taskMail` item fields. The JSON call goes through the same endpoint, but its raw answer is never inspected. I send `call` unchanged and check that `retValue` is a string starting `[{` and that the answer contains `邮件发送`. Checking the raw wire text rather than a parsed object catches encoding problems with the Chinese text, and it catches `retValue` coming back as the wrong kind of value.

For the task log, `queryByCondition` is already checked with a concrete operation code. `queryTaskLogGroupResByCondition` is the grouped view, and the case most likely to go wrong is a request with no filter, only `paraMap.dataClass` set to the `TaskLog` pojo and a page size of 10. I assert `operRes` is `Success` and that `dataList` starts with an object, so an empty or failed result is caught. The test runs right after the plan that writes the `VP1` log, so at least one record should exist to group.

No production code changes. If any of these new assertions fails, that points to a real defect to chase in the gateway, not to a test to relax.